The communication-method screen does not reliably remember each user's save-mode setting. When the screen opens, it reads the stored flag before it knows who the current user is, so the lookup does not use that user's key. The stored value can be missed, and the screen falls back to its default. The screen also opens the local database for reads and updates and never closes it, so connections pile up each time a user views or changes settings. Each user's saved flag should be honoured on open, and database handles should be released after use.

In the setup code, `savemode` is read from `sharedpreferences` under the key `userPrf + "savemode"`. But `userPrf` only gets its value from `GlobalVars.getUserDB()` on a later line. So the read uses whatever `userPrf` held beforehand, probably null or a stale value. The other paths write the flag under the real per-user key, so the read and the writes disagree. The read then falls back to the default of true, which means save mode is assumed until a web reply corrects it. The fix is to assign `userPrf` first and then read the flag. Nothing else reads it in between, so moving the assignment up changes nothing else.

The second problem is that the database is never closed. Setup calls `ReturnCommMethodOpts` twice on `db`. Each change branch opens its own handle with `usdbh.getWritableDatabase()`, calls `UpdateCommMethodOpts`, and leaves it open. The two dialog callbacks that reset `radioOther` and return also end with a handle still open; those callbacks probably use a `db` captured from the surrounding branch. I want to close each handle as soon as its work is done: after the second read in setup, after each update, and just before the `return` in those callbacks.

I prefer explicit closes over keeping one long-lived handle. Each branch already opens its own handle locally, so sharing a field would need more restructuring. One thing still needs a look: any code in those branches that touches `db` after the update must not run after the close. The closes go after the last use I can find. A test should store the flag as false under a user's key, set `GlobalVars` to that user, open the screen, and check that `savemode` is false. It should also repeat a change several times and confirm no leaked-connection warnings appear.